The profile card dialog no longer builds against the current User model. Age, introduction text, location name, discovery setting and height string are now exposed as functions rather than properties. The dialog still needs to show the same name-and-age line, description, location and body chip, and the same event background colour. The other screens that show user cards need the same fix.

Right now onBind in ProfileCardDialog reads user.age, user.introductionInfo, user.locationName, user.discoverySetting_2 and user.heightString with property syntax. User is a Kotlin data class whose values are computed by functions such as getAge(), getIntroductionInfo(), getLocationName(), getHeightString() and getDiscoverySetting(). Kotlin does not turn those into synthetic properties, so most of these references no longer resolve. User keeps a discoverySetting_2 property that simply delegates to getDiscoverySetting(). Even so, I'll call getDiscoverySetting() directly so every accessor in this dialog follows one style, matching the adapter, the profile fragment and the settings screen. The fix is to call the functions directly. Adding more delegating properties to User would hide which values are computed.

The behaviour has to stay exactly the same. A null location still shows R.string.not_update, and an empty string is still shown as is, so I keep the explicit null check rather than switching to an elvis on a blank check. getLocationName() is now called twice, which is probably harmless if it is a pure computation, but it is worth a look. The event colour still goes through Color.parseColor with event.color!!, so a null or malformed colour still throws as before. A test should pin down the tvLocation text for a null location versus an empty one, and the tvName format of firstName, a comma and the age.